The activity's bottom-navigation check is still called as a method, and the pixel-conversion helper still needs the view passed in explicitly. Callers such as the messages drawer and the mention notification view model read clumsily. The check should read as a plain property at every call site, and converting dp to pixels from inside a view should not need a reference to that same view. Behaviour must not change.

Today MessagesDrawer calls it.isBottomNavigationEnabled() in two places: once when it sets up its adapter and margins, and once in closeDrawer, where it decides between openDrawer(false) and onBackPressed. It also computes margins with dp(this@MessagesDrawer, 56f) and dp(this@MessagesDrawer, 37f). Since the activity side is moving to a Kotlin property, every caller has to drop the parentheses. That includes the null-safe comparison activity?.isBottomNavigationEnabled == true in UserMentionedNotificationViewModel, and probably other callers that still need a look. At the same time I'd switch the dp helper to a receiver-based form. Then inside the drawer a plain dp(56f) resolves against the view itself, and the explicit this@MessagesDrawer qualifier goes away.

I'm keeping the plain property and not a custom getter. The value looks like a simple flag, and that keeps the call sites identical in meaning. The 56 and 37 values stay the same. The closeDrawer branches and the null check on rngActivity stay as they are. A test should pin down that the drawer still closes through openDrawer(false) when bottom navigation is on and through onBackPressed when it is off. It should also check that the converted margins equal the old two-argument results.